Renderer telemetry calls don't agree on argument names. One metric passes its duration as `durationMs`, another as `latencyMs` or `valueMs`. Failures label their source as `category`. This drift makes the calls hard to read and keeps the telemetry API from settling on one shape. Every track call in the VAST web view client, and the other renderer call sites, should use the same named arguments.

In `VastWebViewClient`, each `rendererTelemetry.track` call names its arguments differently. The HTML paint and load timings pass `durationMs`, computed as `timeProvider.uptimeMillis() - start` clamped at zero. The two `renderer_media_load_failure` reports pass `category` next to `errorCode`. The web view create timing elsewhere uses `latencyMs` and `valueMs`. I'm moving all of these to one vocabulary. Every measured number goes through `value`, and the failure source goes through `errorDomain`, which describes "android.webkit" and "android.webkit.http" more precisely than `category`.

In this file only argument names change. The metric names, the clamped arithmetic, the `htmlPaintReported`/`htmlLoadReported` one-shot guards, the `errorCode` argument and the log lines all stay the same. The other call sites, in `trackWebViewCreate` and both renderer factories, have to move to `value` in the same pass. The `track` signature itself probably needs a look too, so it accepts exactly these names. A test should confirm that paint and load durations reach telemetry under `value` and are still non-negative. It should also confirm that both failure paths report `errorDomain` with the right domain string and status or error code.